When the home tabs reload with a different channel list, such as a signed-in user's own channels replacing the defaults or a reordered list, the pager keeps every old page. Pages then show the wrong channel's stories. Only a page whose channel is unchanged at the same position should be kept.

In onTabsLoaded the field this.tabs is assigned before selectedCodes is built. The nested loop then compares the new list with itself, so every code matches and lands in selectedCodes, possibly more than once. Because getItemPosition reads selectedCodes, every page keeps its fragment when the pager is notified, even when the channel at that index has changed. Matching codes anywhere in the old list would still be wrong: a channel that moved to another index would keep a fragment sitting at the wrong position.

So I keep a reference to the old list before reassigning. Then I compare index by index up to the shorter of the two lengths, and list a code only when the same channel sits at the same index. If either list is null, as on the first load, I skip rebuilding selectedCodes. Tests should check that a reordered or replaced list gives shifted pages fresh fragments, and that an identical list keeps all of them.